The CO task screen no longer builds against the shared UI components and the new per-product content. The comment button helpers, the product-filter handler and the click handler are private, and they still pass the old argument names for the comment prompt and the task parent data. The screen should compile again and let these pieces be reused from the rest of the feature.

This file holds the screen's helpers. onProductFilterSelected is a private extension on a raw BaseScreenViewModelInterface. CommentButton and commentButtonClick are private too. CommentButton passes the prompt text as comment, and commentButtonClick builds UiCommentParentDataTask with name and type. Elsewhere the viewmodel interface is now parameterised as BaseScreenViewModelInterface<COTaskUIEvent, COTaskUIState>. The shared comment button takes hintText. The product content has become a plain composable rather than a class, so other files in the module probably need to reach these helpers. The task parent data probably expects taskName and taskTypeDescription now; I still need to confirm that.

I'll make the three functions internal rather than copy them into the callers, so there is one place that builds the parent data and posts the filter event. I'll type the receiver with the concrete event and state pair. I'll rename the arguments to hintText, taskName and taskTypeDescription, and keep the values as they are: the comment text, the task name, and the type's name. The callback still takes a nullable comment, which matches COTaskContent. A test should check that commentButtonClick passes null as the comment and a task parent built from the current task's id, name, type, state and priority.